Switching tabs in a multi-page editor such as the PROFIsafe editor fails when its tab folder holds a child that is not a page form, for example the folder's chevron tool bar. Each page should show its own header warning when it becomes active, and the switch should not crash.

Today menageSwitchingTabs loops over every child of the CTabFolder, casts each one to ScrolledForm, and counts it as a page. The index of the last visible child is taken as the selected tab. A CTabFolder can hold children that are not page forms, such as its chevron tool bar. When one is present, the cast throws. Because the index counts every child, a stray child could also shift the page numbering. So the fix is to skip any child that is not a ScrolledForm before the cast, and to leave the counter untouched for it. That way i stays aligned with page order. I prefer this to catching the exception, since a catch would hide real errors. It also beats relying on a fixed child position, which the folder does not promise. The Javadoc, which now warns that a non-form child fails the cast, has to say that such children are ignored.

A test should open the PROFIsafe editor and add an F-module. It should then switch between the top-level and the F-module configuration pages and read the header message each time. That checks that switching no longer breaks and that each page shows its own warning, including after returning to the first page.